Request parameters across the app are built with bare numbers: the comic source id 88, the Android platform code 2, the app id 1, and the favourite bookshelf type 2. Nothing says what these numbers mean, and the same value repeats in many files, so one could easily drift. Each should be defined and named once and shared by every request.

In the history presenter, continueRead looks up the stored comic with mComicManager.load(88, cid). If it finds one, it builds a sorted TreeMap of request parameters, including platform 2, and signs it before calling getCartonDetail. The collection, detail-category, home and home-category screens repeat the same literals, and the collection screen also uses 1 for appid and 2 for type. The 2 for platform and the 2 for bookshelf type mean different things, which is easy to miss when they are bare numbers. I want named fields in a shared data-layer config class, DataConstants.Http, with CARTON_SOURCE, PLATFORM_ANDROID, APP_ID and BOOK_SHELF_FAVORITE, so each value is defined once.

The signature is computed from the parameter map, so the named fields must keep exactly the same values and types as the literals they replace. Otherwise getSign would produce a different result, or the server would reject the request. That means keeping them as ints. If a field were a long or a String, the serialized form could change. It is probably worth a test that signs a map built with the constants and compares it against the same map built with the old literals. Behaviour otherwise stays the same, including the silent return when no stored comic exists.